The history screen's view model still reads preference keys through the old `constants.Constants.PreferenceKey` and parses stored history with `HistoryJsonConverter.fromJson2`. The rest of the app is moving to `AppConstants.PreferenceKey` and the standard converter entry point. The history screen should use the same sources, so stored history is read with the same keys and parsing as the code that writes it.

Right now `HistoryViewModel` imports `PreferenceKey` from `constants.Constants`. It reads the history JSON with `SharedPrefsHelper` using `PREF_QR_HISROTY_NAME` and `PREF_QR_CODE_HISTORY_LIST`. When that string is non-empty, it calls `HistoryJsonConverter.INSTANCE.fromJson2` and sorts the result with `ItemComparator` if there is more than one entry. Elsewhere, `IntentHelper` is switching to `AppConstants.PreferenceKey` and to `HistoryJsonConverter.INSTANCE.fromJson`/`toJson` for reading and saving history. Another Java class is also moving its import to the `AppConstants` key. If the view model stays on the old key type and on `fromJson2`, it is probably left on the path that is being phased out. Reading and writing could then drift apart.

The change itself is small. I point the import at `action.AppConstants.PreferenceKey` and call `fromJson` in place of `fromJson2`. The key names I use stay the same, including the misspelled `PREF_QR_HISROTY_NAME`. Renaming it would change the stored file name and lose existing history. I leave the empty-string guard and the sort-only-when-more-than-one behaviour as they are. A test should save a list through `IntentHelper` and load it here, checking that the entries come back complete and in descending date order. It should also check that an empty stored value gives an empty list.